The events calendar filter screen no longer builds against the shared chip helpers. The closable-chip API now takes `text` and `onCloseClick` in place of the old `label` and `onCloseChipClick`. The filter screen's chip lists have to keep working: they show titles or names, and removing a chip still fires the same action.

In `EventsCalendarFilterFragment`, two extension helpers clear a `chipGroup` with `removeAllViews()`. They then loop over the items and call `addClosableChip` for each one, passing `it.title` in one helper and `it.name` in the other as `label`. The close callback is passed as `onCloseChipClick` and calls `action.invoke(it)`. The shared chip helpers are being renamed across the project. Elsewhere `addChipMultiply` moves to `title` and `onCloseClick`, and `populateChipGroup` gets `onCloseClick`. So `addClosableChip` probably now takes `text` and `onCloseClick`, and these call sites have to follow that.

I'm only renaming the named arguments. I'm not switching to positional arguments, so the call sites stay readable and won't quietly break if parameters are reordered. What the two loops do doesn't change: they still clear first, use the same text source, and pass the same removal action. Other callers of `addClosableChip` still need a look. A check should confirm that each chip shows the right text and that tapping close calls the action with that item.